ActivityPhotoReviewListBinding, like the other binding classes in app.databinding, cannot be inflated or bound from a view on its own. Callers have to go through DataBindingUtil themselves and know the right layout. I want the usual static inflate and bind entry points on the binding class so screens can create it directly.

Right now ActivityPhotoReviewListBinding is an abstract ViewDataBinding. It declares setPhotoReviewListViewModel and its view fields, but it has no static factory methods. Any activity that needs it probably calls DataBindingUtil with a layout id it has to know. The same gap exists in TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest, so I'm adding the same trio to each of them and keeping them consistent.

I'll add a single-argument inflate that delegates with a null root and attachToRoot false. There will also be a three-argument inflate that passes R.layout.activity_photo_review_list to DataBindingUtil.inflate, and a bind(View) that wraps DataBindingUtil.bind. I prefer delegating to DataBindingUtil over building the view by hand, because the generated mapper already knows the concrete implementation.

The layout-to-class pairing is the risky part. Several names don't match their layouts: TabPagerBinding maps to activity_review and FrameSplitBinding maps to layout_star. That pairing needs checking against the mapper. A test should inflate each class and assert it gets a non-null binding of the expected type.